SeriesDetailDialogContent holds its focus requester and its episode list scroll state under the wrong types. The focus requester is typed as ScreenCallbacks and the list state as CountRepository. These are unrelated local types, not the Compose focus and lazy-list types that the dialog actually passes around and calls into. The mismatch keeps the series detail dialog from lining up with the code that builds it and consumes its fields. The fields and constructor parameters should carry the real Compose types so the dialog compiles and behaves consistently.

Right now the SeriesDetailDialogContent constructor takes focusRequester as ScreenCallbacks and lazyListState as CountRepository, and it stores both in public final fields of those types. Judging by the names, and by how the rest of the code uses these values, they are a Compose FocusRequester and a LazyListState. Elsewhere, CountRepository shows up as a Kotlin import alias for LazyListState, and ScreenCallbacks as an alias for FocusRequester. Java cannot see Kotlin import aliases, so in this Java class those names do not resolve to the Compose types. That is probably why the types are wrong here.

The fix is to type both constructor parameters and both fields directly as androidx.compose.ui.focus.FocusRequester and androidx.compose.foundation.lazy.LazyListState, and to import them. I could instead declare real ScreenCallbacks and CountRepository classes, but that would wrap the Compose types for no gain. Any caller already holding a FocusRequester or LazyListState would then need an adapter. The unused Updater import can go at the same time.

The same retyping is happening across related classes. PlayerScreenLambda gets FocusRequester, ChannelKeyHandler gets LazyGridState, and SidebarRetryTask now calls requestFocus. So whatever constructs SeriesDetailDialogContent, and whatever reads its focusRequester and lazyListState fields, still needs a look to confirm it passes and uses the Compose types. Constructor argument order and the other captured fields stay as they are, so existing call sites only need their argument types to match. A test should build the dialog content with a real FocusRequester and LazyListState. It should then check that a key or list action reaches those same instances, for example that scrolling the episode list moves the LazyListState that was passed in.